In calendar mode, the clear button in the last visible row of the day list, when long-pressed under the list-style main theme, should empty the final time slot (slot 24). Today this is not verified. The today-memo popup test also never checks that closing the memo returns a success result to the main screen before that screen resumes and shows the saved text.

I want a test that sets a plan in slot 24 for today, chooses first-screen type 1 and main theme 1, and starts the main activity. Theme 1 is the list style whose rows come from PlannerGridAdapterCalendar. The test then long-presses btn_clear on row 18 of the day list. Afterwards getPlannerTimeData(1, year, today, 24) should return null. I am pairing row 18 with slot 24 on the belief that the list's last row is slot 24 under this setup. I have not checked that mapping yet, so the test should fail loudly if the adapter computes the index differently, for example if it is off by one at the end of the list. I read the result from the database rather than from the view, so the test checks what is actually stored.

In the memo test the popup is started, edited and closed, but its result is never looked at. The main activity is simply paused and resumed. I will keep the Intent from getNextStartedActivity in its own variable. After btn_close I will assert that the memo's result code is RESULT_OK. Then I will pass the intent and the result back to main through finish(main, request, memo) before the pause/resume. That way the text shown in tv_memo_today is checked the way a real return to the screen would deliver it.